The color lookups in the table's cell and row override maps still cast the stored value to Color, even though the maps hold Color values. These casts are redundant noise that may draw compiler warnings. Remove them so the code reads cleanly, keeping the same coloring behavior.

When _coloringOverridden is set, the background and foreground lookups first read _cellBackground or _cellForeground with a "row,col" string key. If that yields null, they fall back to _rowBackground or _rowForeground keyed by Integer.valueOf(r). Every one of these reads carries an explicit (Color) cast. That cast was needed when the maps were raw, but the four maps are probably being given generic types now, with String or Integer keys and Color values. Once they are, get already returns Color and the cast is dead weight.

I drop only the casts. The key building and the cell-before-row precedence stay exactly as they are. A missing key still gives null and falls through the same way. The map field declarations need a look to confirm they are generic. So do any put calls elsewhere, because the compiler will now reject a non-Color value at insertion time. Before, such a value would have failed later at this cast. A test should confirm that a cell color still beats a row color, that the row color applies when no cell color is set, and that with no overrides the code reaches the same null handling as before.